The Wi-Fi info screen shows wrong data when no reading has been taken yet, and its refresh never stops. When the signal strength is still 0 (no reading), the donut shows "No Connected" but at 100% in green, as if the signal were excellent. It should show 0%, an empty donut, in red. Before the first completed read, the name, strength and speed fields should hold empty or zero values, not null. The 10-second refresh should stop when the fragment's view is destroyed, so it no longer runs against a view that is gone.

Right now the refresh loop uses a Handler created as a local variable in the setup code. Its runnable reposts itself every 10 seconds and nothing ever removes it. Once the view is destroyed, the loop keeps reading Wi-Fi state and writing to views that no longer exist. If the view is created again, a second loop probably starts next to the first one. I am moving the Handler into a final field and calling removeCallbacksAndMessages(null) in onDestroyView, before super. Because of that field, the same instance that posted the runnable is the one cleared. Stopping in onPause instead would also pause the refresh whenever another screen covers this one. Binding it to the view's lifetime matches what the runnable actually touches. The rating-channel fragment has the same local-Handler pattern and gets the same change.

Next, the percent. The formula is abs(start - signalStrength - percent) * 100 / 100, with start at -30 and percent at 100. For signalStrength 0 it gives 130. The check `signalStrength > -30` then pins the bar and text at 100%. But 0 is the "no reading" value from the field initialiser, not a real strong signal. I am making percentage 0 when signalStrength == 0, and excluding 0 from the pin-to-100 branch. The real cap still applies: -20 dBm stays at 100%. The label and colour code further down probably turns a percentage of 0 into red "No Connected". I still need to check that the branch order produces exactly that.

The string fields ssid2, signalStrength2 and SpeedReal start as null and keep that value until the supplicant state reaches COMPLETED. If the adapter shows them before then, they probably appear as the text "null". So I am initialising them to "", "0" and "0", and updating the comment that describes the pre-read state to say "empty and 0".

A test should connect with signal 0 and check "No Connected", "0%" and Color.RED. It should also keep the other bands unchanged, including -20 at 100% green. The existing signal-band test table is the natural place for this. Ideally a test would also check that after the view is destroyed, advancing the main looper past 10 seconds leads to no further refresh.